The standard-history search screen carries redundant explicit casts to LearnHistoryStandard wherever an adapter item is fetched by position. They add noise, trigger IDE/lint "redundant cast" warnings, and hide what the typed adapter already guarantees. The click handlers should read cleanly, with behaviour unchanged.

In the history list, both the item click listener and the item child click listener call mAdapter.getItem(position) and cast the result to LearnHistoryStandard. The first uses it to re-run the search with item.getHistory(). The second feeds it into Flowable.just, whose map takes a Function<LearnHistoryStandard, Boolean>. The casts are probably left over from a time when the adapter was untyped. I infer that mAdapter is now declared with LearnHistoryStandard as its item type, so getItem already returns that type and the casts do nothing. That needs a quick check of the field's declaration before I drop them, because otherwise the code stops compiling.

The fix is simply to remove both casts. The only other spot to watch is type inference for Flowable.just. It should infer Flowable<LearnHistoryStandard>, which still matches the map's Function signature. The listener parameters, such as the raw BaseQuickAdapter in onItemChildClick, can stay as they are. Runtime behaviour is identical, so a successful compile plus tapping an entry and its child view is enough to verify it.